The ad-click reward callback shows the reward message and sends the gold-change broadcast on any response, even an error status or a refused reward. Users get told they earned coins they never got, and listeners refresh for nothing. Only a granted reward should do either.

Right now AdRewardCallback.onResponse runs for every HTTP response. It goes straight to the user-level branch: level 1 gets "会员点击广告获得 5 个漫币！", level 2 gets a message too, and, per the existing comment, every level still triggers the gold-change broadcast. Neither the body nor a result code is checked. Retrofit calls onResponse for error statuses as well, and in that case response.body() is null. So calling getResultCode() without a null check would throw, and doing nothing would keep announcing rewards that were never granted.

I'm adding an early return at the top: if the body is null or getResultCode() is not 1, stop. That way the message and the broadcast are both skipped together. This is the same guard I'm putting into DailyLoginCallback, and VerifyCodeCallback gets the matching check, so the convention stays consistent across the callbacks. There's no failure message here, which matches how DailyLoginCallback treats a refusal. The class doc comment also needs updating. Tests should pin down four cases: a null body, a result code other than 1, and a result code of 1 for both level 1 and another level. The first two should produce no message and no broadcast. The last two should produce the broadcast.